The UPnP stack's stream server still runs on the Jetty servlet container, while the rest of the configuration no longer wants that container. The server should work without it, still listening on the stream port the network address factory reports, so devices can reach the stack as before.

Right now `createStreamServer` builds a `ServletStreamServerImpl` from a `ServletStreamServerConfigurationImpl` that wraps `JettyServletContainer.INSTANCE` and the port from `factory.getStreamListenPort()`. That ties incoming HTTP handling to the servlet layer and the Jetty container singleton. Outgoing requests are a separate matter: `JettyStreamClientImpl` with `StreamClientConfigurationImpl` stays, so this is only about the server side. I could try another servlet container behind the same servlet server, but that keeps the servlet dependency. A dedicated `StreamServer` implementation whose configuration carries only the listen port is simpler, and then the three servlet and container imports can go.

The behaviour to keep is the port choice. It must still come from the address factory so that the advertised location and the actual listener agree. This likely also matters when the factory hands back an ephemeral port, which still needs a look. The new server class and its small port config have to be written. The build may be able to drop the servlet artifacts, but that needs checking against anything else that uses them. A test should pin down that the server binds to exactly the port the factory reports, and that it serves incoming stream requests such as device descriptions and control calls the same way the servlet server did.